The dialog click listeners and several other classes route their null checks through an unclear helper, `eyd3OXAZgV.o0OoOo0`, in `miretix.util2`. That makes the code hard to read and tied to an odd utility. They should use the standard Kotlin runtime null-check, with the same behaviour.

In DeleteConfirmClickListener, both the kind-0 branch and the default branch call `eyd3OXAZgV.o0OoOo0(dialog, "this$0")` before they touch the dialog. The name and its two arguments (the object and the parameter name) match the shape of `Intrinsics.checkNotNullParameter`. The other files call it the same way for "context" and "event". So I am swapping in the Kotlin intrinsic and importing `kotlin.jvm.internal.Intrinsics` in place of `miretix.util2.eyd3OXAZgV`. Readers then see a familiar call, and the class no longer depends on that helper. I am not wrapping it in a local helper, because the standard API is already on the classpath through the `kotlin.jvm.functions.Function1` import.

The same import and call swap is needed in every class that uses the helper. One class also uses `o0000oO`, which becomes `LazyKt.lazy`. Nothing else in this listener should change: the preference saving and the dismiss order stay as they are. A test should check that each branch still dismisses, and that the default branch still invokes `dialog.listener`.